The P22 check (how a patient is rendered in the eDocumentation/HOM XML) currently sits inside the general patient test class. It asserts nothing. It only prints four dumped XML elements to the console, so any regression in patient XML output passes silently. It also drags DOM, FEK and insurance-type setup into a class that is otherwise about Chiffre, the patient register and parent details. I want the patient XML behaviour covered by real assertions on the expected element structure, kept in its own focused test. The remaining patient tests should stay lean and readable.

Today PatientTest covers P17, P18, P21 and P22. The P22 part, p22PatientXml, builds a DOM document. It calls getXMLElement on a PackedPatient four times: three with an FEKElement (FEK_38A in 2024 and 2013, FEK_38B in 2024) and one with only a string argument. The IKNRs are "109519005" and "9519005". Each result is flattened through the dump helper into a compact name{attr=wert}[kinder] string and only printed. Nothing fails if the output changes, so the test exists only as a manual inspection aid.

To support that, the class carries a dump helper, packed and fek builders, and imports for EDocumentationType, FEKElement, InsuranceDataType, GregorianCalendar, TreeMap, DocumentBuilderFactory and several org.w3c.dom types. None of the P17/P18/P21 tests use any of these. The class comment also still advertises "Patienten-XML" as part of its scope.

Rather than adding assertions in place, I move P22 into its own PackedPatientTest in the same package. The XML is produced by PackedPatient, so a test named after it is the natural home. It keeps the DOM machinery out of PatientTest. The patient fixture should not be duplicated: PatientTest.patient is package-visible and static, so the new class can call it directly. The dump helper, the packed and fek builders, and a small doc() factory move along. An attr lookup that reads the "V" attribute of a tag is handy for targeted checks.

In PatientTest I then drop everything that served only P22: the helpers, the test method, and the now-unused imports. I trim the doc comment to P17, P18, P21. While touching imports I also replace the fully qualified InsuranceType.PRIVAT in the private-patient counter test with a plain import. InsuranceDataType is no longer needed there. The remaining tests themselves stay as they are.

The new test should pin the full dumped structure for the main case with an exact assertEquals. That means the PATSBJ type code and the person id carrying the FEK case number and the RT value passed in. It also covers the name parts with the title as PFX QUAL=AC and the prefix as PFX QUAL=VV, the address with CNT=DE, the birth date as 1980-03-05, gender M with its code system, and the sciphox insurance local_header. The other variants matter as edge cases and probably differ only in details. These are the call without an FEKElement, the 2013 exploration date with the short "9519005" IKNR, and FEK_38B versus FEK_38A. I would assert those differences with targeted attr checks rather than whole-tree strings, so one formatting change does not break every case. The exact expected values for those variants still need to be read from getXMLElement before I write them down.

Alongside this, other eDocumentation and HOM XML tests are being added in their own classes: skin cancer screening and colonoscopy documents, and the HOM accounting slip. They follow the same pattern of a DOM document plus small lookup helpers. That confirms the one-test-class-per-XML-producer layout is the direction to take.